The test for stateResetCoroutine only checks the empty-state path by making sure it does not throw. Nothing confirms that, when the state holds null and a source is given, the source receives the interaction and the state ends up holding the requested value.

Right now the test puts 9 into a populated state and checks it. For the null-state case it calls stateResetCoroutine with a fresh i0.c0_2 holding null, the value 3 and a new G.l_2 source, and asserts nothing afterward. A regression in that branch would pass without notice, whether the source stops being notified or the state never gets filled.

I'll keep the empty state and the G.l_2 source in local variables so I can inspect them after the call. Then I'll assert two things. First, source.interactions equals a one-element list holding the object now in empty.getValue(), which pins both the count and, by equals, what was emitted. Second, that object's field a is 3. That needs a java.util.List import. Comparing against the state's current value is simpler than building an expected G.n by hand, because G.n's equality semantics probably still need a look.